CaptureResult status values are bare integers. 0 means the permission request was started, 1 means a bitmap was captured, and 2 means processing failed. Producers, consumers and tests all repeat these numbers, which makes the code hard to read and easy to get wrong. The codes should have meaningful, shared names in the record package.

Today the status meanings exist only in comments and call sites. CaptureManager.captureFrameSync returns CaptureResult(0) when no service is bound. RecordService returns CaptureResult(1, bitmap, rects) on success and CaptureResult(2, null) when preprocessing gives no matrix. TranslationController.doTextRecognize throws unless status is 1. The Parcelable CREATOR also reads the status into a variable named just i. I'll define top-level constants next to CaptureResult rather than an enum. The status is written to the parcel as an Int, so an enum would force changes to writeToParcel and the AIDL side.

One edge case needs a note. CaptureResult.status defaults to 0, which is the permission-request code, so I'll document that beside the constants. The values stay 0, 1 and 2, so the parcel format is unchanged. I'll rename i to status in the CREATOR. Callers in RecordService, CaptureManager and TranslationController switch to the names, along with the nearby CaptureManager state literals. ScreenCaptureTest should assert on the named constants and still pin down that a non-success status makes doTextRecognize throw.